The home menu tests can pass even when tapping the menu button does nothing. The helper that opens the menu only checks that the most recent popup is showing. If an earlier menu is still up, or a stale popup reference is reused, the check passes anyway. Several tests also keep a popup object and assert on it later, so they never prove that a later open produced a working menu. Dismissing by touching outside the menu is not covered at all. The tests should prove that each tap opens a new, visible menu and that outside touches close it.

Right now `open()` clicks `R.id.button_menu`, idles the main looper for 100 ms, and takes `getLatestPopupWindow()` from the application shadow. It then asserts that this popup is showing. The flaw is that "latest" might be a popup from an earlier open that was never dismissed. A click that fails to open anything would still pass. `click(id)` is built on `open()`, so every menu-item test inherits the flaw. Several tests also keep a `PopupWindow popup` local and later assert `popup.isShowing()`. That checks one object only, not what the user would see after the next open.

My fix is to capture the latest popup before the click and assert `assertNotSame(before, latest())` after idling. That pins down that each tap creates a new popup window. The showing check then runs against that fresh instance. I'm pulling the shadow lookup into a small `latest()` helper so assertions elsewhere always look at the current popup instead of a cached one. I'm not adding an explicit "was it dismissed" flag. Identity plus `isShowing()` is enough, and it keeps the tests tied to observable behaviour. `click` no longer needs to return the content view, since no caller uses it once the stale-reference pattern is gone.

The stricter `open()` changes how some tests must behave. In the login/backup test, a menu is already open when `btn_backup` is tapped. Calling `click` there would open a second menu on top of the first. That isn't the flow under test, so I tap the button on the existing `menu` view directly and note that this closes it. The following `click(R.id.btn_backup)` calls then open fresh menus as expected. In the drag test, I keep the content view from one `open()` so `drag` and `getLeft()` act on it, but I check visibility through `latest()`. In the asset test, the old sequence dismissed, reopened to read the amount, dismissed again, and then edited with invalid input. I simplify it: dismiss `latest()`, then call `editAssets("abc")`, which probably opens the menu itself. I expect it to return "500.00", meaning the freshly opened menu still carries the stored amount. Then I confirm the property text and the saving goal are unchanged. I still need to check `editAssets` to be sure what it returns and that it opens the menu.

In the back/outside test I add the missing case. After the back key dismisses the menu, I open it again. I send `ACTION_OUTSIDE` at (-10, -10) to its root view and assert it is no longer showing. Then a final `open()` proves the menu can come back after that too. This relies on the `touch` helper that `drag` probably uses. I should confirm its signature accepts a view, an action and coordinates.

On edge cases, `before` can be null in the first `open()` of a test when no popup exists yet. `assertNotSame` handles null correctly, so no special case is needed. The 100 ms idle stays as it is. Any show animation or post delay is unchanged.

The tests should pin down several things. Each button tap yields a new, visible popup. Back and outside touches both dismiss it, and it can be reopened afterwards. Share closes the menu and hands the text to the chooser. Invalid asset input leaves both the displayed amount and the saving goal untouched. No production code needs to change for this; only the test helpers and their callers do.